The account login flow reads the current merchant number, device id, store id and name, tenant id and business-test state from the old user-info holder. Other parts of the login path and the permission dialog are moving to the newer holder in the same common info package, and the login processor now writes the token, account id and merchant number there. If this login module keeps reading the old one, login requests and the resulting user records may carry stale or empty store and device data. Every read in this module should come from the same store that login writes to.

Today this login module base reads shared session state from `UserCenter.getInstance()` in several places. The account, password and card-based builders stamp `setMerchantNo` onto the `LoginReqTO`. The success handler copies the merchant number into the returned user. One mapping step overwrites the `UserTO`'s merchant number, device id, store id and store name, whatever the server returned. A later step fills merchant, device and store only when they are empty or 0, then sets business-test and tenant id before the control-login call.

The problem is that the state is now split. The online login processor writes the login token, the account id (only when it is non-zero) and a provisional merchant number into `UserCenter2`. `AccountHelper` and `UpPermissionLoginDialog` read from `UserCenter2` as well. If this module keeps reading `UserCenter`, the merchant number it puts on a request or user record may not be the one the processor just stored. The backfill step could then fill in empty or outdated values. Nothing fails loudly in that case: the request simply carries the wrong store context.

Another route would be to leave `UserCenter` in place and have it forward to the new holder. I would rather not rely on that. Two classes answering the same questions make it unclear which one owns the data, and other modules are already switching their call sites directly. So I swap the import and every `getInstance()` call in this file to `UserCenter2` and change no logic. The overwrite step still replaces the values unconditionally, the backfill step still treats an empty merchant number or an id of 0 as unset, and `AppInfo.unionId` and the `LoginSession` login id are untouched.

Before swapping, I need to confirm that `UserCenter2` offers every accessor used here, with compatible return types: `getMerchantNo`, `getDeviceId`, `getPoiId`, `getPoiName`, `isUpdated` and `getTenantId`. The `String.valueOf` wrapping of the tenant id depends on that type. One oddity also needs a look. Here business-test is set from `isUpdated()`, while the permission dialog uses `isBusinessTest()` for the same field. I am only changing which holder is read, so the accessor choice stays as it is, but whether `isUpdated` is the right source is unclear and should be checked separately.

Beyond this file, every remaining reader and writer of the old holder in the account modules has to move together. A half-migrated state is exactly what causes the mismatch. Other files also change, and I still need to search the project for leftover `UserCenter` references in the login path. That includes anything that calls `setMerchantNo` after merchant selection, since that write is what makes the provisional value final.

A test should set the merchant number, device id and store fields in `UserCenter2`, run each login entry point, and check that the built `LoginReqTO` carries that merchant number. It should also check that the success result's `merchantNo` matches it. For the mapping steps, a test should check that server-returned device and store values are replaced by the stored ones in the overwrite step. It should also cover the backfill step: a server value that is non-empty or non-zero is kept, and an empty string or 0 is filled from `UserCenter2`.